In the blood sugar seven-day history screen, the record list flips to oldest-first once the chart is drawn, and pressing 全部 to redraw it flips the order again. The list should stay newest first no matter how often the chart is redrawn.

In FamilyMySugarActivity, the chart path runs only when imageEntity is null. It calls Collections.reverse on list1, so that walking the list newest first keeps the most recent seven distinct days. That reverse works on the caller's list in place, so the list the adapter shows loses its order. Each redraw, such as the one the rb_all button triggers, reverses it once more. This is why the test currently reads row 1 and notes that the list runs oldest first.

The fix is to copy list1 into a new ArrayList before reversing it. The chart walk still sees newest-first data, and the shared list keeps its order. I could try to undo the reverse after use instead, but copying is simpler and still holds if the method returns early. I will update the comment to match. The test should press 全部 twice and then check that row 0 is the 2017-03-09 14:00:00 随机 7.0mmol/L record. That proves the list keeps its newest-first order across repeated redraws.